Code that uses the event tracker reaches the singleton as `AppEventTrack.Companion` and through `AppEventTrack.getSharedInstance()`, the same way it uses `AppContextProvider.getAppContext()` for the context. None of these names exist today, so those callers fail to build. The tracker should expose them and return the same single instance as `getInstance()`.

Right now `AppEventTrack` keeps its companion object in a static field called `companion` (lowercase), and `getInstance()` hands off to `companion.getInstance()`. Callers written against the Kotlin-style name expect `AppEventTrack.Companion`, so renaming the field fixes that at the source and is better than adding a second field. Two fields would mean two objects wrapping the same state. The nested type is also named `Companion`. In Java a field and a type can share a name, and in an expression like `Companion.getInstance()` the simple name resolves to the variable, so the call still goes through the instance. I still need to look for any other use of the lowercase `companion` in the file or in other modules and update it, because the old name stops existing.

For `getSharedInstance()` I want a thin static alias that calls `getInstance()`, so the singleton logic stays in one place. `AppContextProvider.getAppContext()` follows the same pattern by delegating to `getContext()`. A test should check that `AppEventTrack.Companion` is non-null and that `getSharedInstance()` returns the same object as `getInstance()`.